The RSA encryption task still logs through the old `LogUtil` helper, while the plugin's other background tasks and handlers are moving to `Logger4`. Its two log calls should go through the new logger as well, so logging stays consistent and the old helper can be retired.

In `doInBackground`, `RsaEncryptionTask` makes two logging calls through `LogUtil.log`. The first, tagged "RSAEncryptionTask", marks entry. The second logs the encrypted output right before `result.success` is called. The signing task, the contacts loader, the device handler and `KeyManager` are all switching to `Logger4`, so this file has to follow. If it doesn't, it probably stops compiling once `LogUtil` goes away.

The switch is mechanical. I keep the same tag, the same messages and the same argument shapes, including the three-argument call that passes `encryptedData` separately. Nothing else in the method changes: the key lookup, the call to `encrypt`, a null result still being reported as success, and the "key_not_found" error path all stay as they are.

I still need to check two things. First, that `Logger4.log` accepts a trailing nullable String, since `encrypt` may return null. Second, that the file's import points at the new class. A test only needs to confirm that the task builds and still delivers success or the key_not_found error as before.